The insured-person step of the baggage damage claim flow, and similar step fragments in other claim flows, cast the result of getViewModel() to the concrete view model class every time they use it. The fragment already declares its view model type through BaseFragment, so these casts are noise. They hide what the code is doing, and a wrong cast would only fail at runtime. I want these fragments to use the typed view model directly, so the compiler checks the view model type and the code reads clearly. Screen behaviour must not change.

Today the baggage damage step-two fragment reaches its view model in five places, each through an explicit cast to BaggageDamageClaimViewModel. populatePersons casts it to fetch getInsuredPersonsOf(claimFlowState) and to read getInsuredPersons().getValue() when pre-checking rows. The PersonCheckedListener casts it to call setInsuredPersonSelected. onViewCreated casts it to observe getPolicyDetail() and getInsuredPersons(). The fragment extends BaseFragment, and the class declaration begins with a type argument starting with BaggageDamage. That probably means getViewModel() can return that type itself. If BaseFragment currently returns a raw or erased type, its signature needs a look first, because the casts can only go once the generic return type is in place.

I am choosing to drop the casts, not to keep them or to add a typed helper in each fragment. A per-fragment accessor would copy what the generic base class is meant to provide. Leaving the casts in means the declared type argument and the cast could drift apart with no compile error. With the casts gone, a mismatch between the fragment's declared view model and the methods it calls becomes a compile error. The calls themselves stay exactly as they are: the same methods in the same order, the same observers on getViewLifecycleOwner(), and the same Intrinsics.checkNotNull on the selection value. So runtime behaviour is unchanged. That includes what happens when the selection is null or when the policy detail is emitted more than once. This cleanup does not touch those paths.

The same pattern appears in the other claim-step fragments that use the shared base class. InsuredPersonsFragment casts to TravelDelayViewModel, ClaimCancelStep2Fragment to CancellationClaimViewModel, CancellationStep2Fragment to CancellationOccurrenceViewModel, and ClaimantNextFragment to ClaimCurtailmentViewModel. I will remove those casts in the same pass so the codebase is consistent. ClaimCancelStep2Fragment keeps its (List) cast on getValue(), because that cast concerns the LiveData payload, not the view model. Other BaseFragment subclasses probably carry the same casts and need a sweep.

This is a refactor, so the main check is that every touched fragment still compiles against BaseFragment's typed getViewModel(). For behaviour, a test should pin down three things. First, on the persons screen, toggling a person's checkbox updates the view model's insured persons selection. Second, the next button's enabled state follows whether that selection is empty. Third, persons already selected start out checked. These should give identical results before and after the cleanup.